The theme setup still takes its async painter provider from the old app.image package. The provider type and its composition local now live in app.painter. This file has to pick up that provider so image loading and the preview fallback keep compiling and working against the new location.

Right now the theme code imports AsyncPainterProvider and getLocalAsyncPainterProvider from app.image. In rememberAsyncPainterProvider it looks the provider up with context.findServiceProvider().get<AsyncPainterProvider>(), keyed on context and the inspection flag. If that lookup fails outside inspection mode it does not fall back. The interface has moved to app.painter, and its composition local is now named LocalAsyncPainterProvider. The Coil implementation has also switched to app.painter, so the old imports here no longer line up.

I want to touch as little as possible, so I import LocalAsyncPainterProvider under the alias getLocalAsyncPainterProvider. That way the rest of the file can keep its current name. I also call getService(AsyncPainterProvider::class) instead of the reified get. That probably matches the service-provider API the project uses now, but I still need to check it exists. The fallback path stays the same. A test should confirm that a preview with no registered service still renders, and that a real context resolves the Coil provider.